The app has no way to log in, to reset a forgotten password through an SMS code, or to log out. The login screen and the password-reset screens have nothing to call. Users need to sign in with account and password, recover access when they forget the password, and sign out. The signed-in user should persist across app starts.

ApiClient already wraps the Retrofit service and has a `form(...)` helper. That helper builds a parameter map from alternating keys and values and skips null values. `signAgreement` is probably one of the calls built with it. The service interface probably already declares `Login`, `getForgetPWDMessageCall`, `getComfirmForgetPWDCall` and `logout`, but that still needs a look. The new LoginFragment and ForgetPasswordPresenter call `ApiClient.getApi().login(...)` and `getForgetPWDMessageCall(...)`, so those entry points must exist on ApiClient.

I am adding thin wrappers in the same style as the existing ones, and I keep the service's method names, typos included, so the call sites stay consistent. Login sends "uid" and "password". The reset request sends "uid" and returns a ForgetPasswordEntry, which now carries the key and the masked phone. The reset confirmation sends uid, code and the new password and returns a LoginResponse. Logout sends an empty form. Because nulls are dropped, a missing value is left out rather than sent. Tests should cover three things: a login whose user survives a process restart, the reset flow through the SMS code, and logout.